In the 16-relay state thread, the field that holds the board instance is called ChangeSettingsPanel. That is also the name of a method the thread calls on that same board, so the code reads ChangeSettingsPanel.ChangeSettingsPanel(), and every relStates, IP, Port, Pass and devStatus access looks like it goes through a UI panel. This makes the thread hard to read and easy to misread when debugging status updates. The field should be renamed so it plainly names the board. It should match how the Lan2 and Lan4 relay writer threads refer to their board. Behaviour must stay exactly the same.

RelayStateThread keeps a final reference to the LAN16RelayBoard it drives, and the constructor sets it. The field is named ChangeSettingsPanel, the same as the board method called after each status update. The run logic does three things through that reference. It builds two binary strings from relStates 7 down to 0 and from j+8 for relays 8 to 15. It sends two snmpSet calls through the board's Lan16 client using IP, Port and Pass. Then, if devStatus is 4 or 0, it shows status 4 when both results are 1 and status 1 otherwise, and refreshes the settings view. Nothing here is wrong functionally; the problem is only that one identifier means two unrelated things.

I'm renaming the field to board and assigning it with this.board in the constructor. board is the name the Lan2 and Lan4 writer threads use, and it says what the object is. A name tied to the class, like lan16, would also work. But the Lan16 member already exists on the board, so the call would become lan16.Lan16.snmpSet, a new near-collision. Matching the neighbouring threads also makes the family of writers easier to compare.

The change is purely mechanical. Every use inside the class moves from ChangeSettingsPanel to board, and the method call stays board.ChangeSettingsPanel(). Nothing else moves: the loop bounds, the j+8 offset, the table lookups for the OIDs and the "1" character, the byte type 2, the devStatus check and the both-must-succeed rule all stay as they are. The field is package-private, so I still need to search the package for any external reads of relayStateThread.ChangeSettingsPanel, and rename those too or the build breaks. I also need to confirm that no reflection or serialization depends on the field name. That seems unlikely for a Thread subclass, but it's worth a quick search.

A test only needs to pin down that behaviour is unchanged. With a stubbed board and SNMP client, set relStates and check that the two values sent match the high-to-low bit order for each half. Then check the status: 4 when both results are 1, 1 when either fails, and no panel update when devStatus is neither 4 nor 0.